Tapping Buy more than once in the buy dialog charges the category cost again on every tap, so the coin balance keeps dropping for a single purchase. One purchase should take the cost exactly once, however often Buy is tapped, and both earned and reward coins should count toward the total.

In `onClick`, when `coins > cost`, the code calls `addCoins(-cost)` on the database and then `setResult(Activity.RESULT_OK, category)`. `coins` is the balance read when the dialog was built, but the deduction is relative to whatever is stored now. The dialog stays open after a purchase, so a second tap subtracts `cost` again. Instead of adding button-disabling state, I want the write to be idempotent. I will set the balance from the snapshot, so repeated taps write the same value. Reward coins live in their own table, so `setCoins` has to receive `coins - cost - getRewardCoins()`. That way earned plus reward totals `coins - cost`. I still need to check that `setCoins` touches only the earned coins and that `coins` includes rewards.

The strict `coins > cost` check stays as it is. The test should add coins plus a reward coin, buy the category, and check that `getCoins()` is 20. It should then tap Buy again and check that the balance is still 20.